In the case-14 branch of CompositeRunnable, the value unpacked from firstArg has a generic name, `num`, that hides that it is an id checked against the blocked and known sets. Rename it so the branch reads clearly, without changing behaviour.

Right now the case 14 branch casts firstArg to an Integer called `num` and checks it against FailureCache.blocked and FailureCache.known. The comment above the check already calls these values ids. The variable name says nothing about that role, so a reader has to work out from the set lookups what the value is. Renaming it to `id` matches the comment and the two contains checks. Other files in the same sweep get the same kind of rename, for example `lowerCase` becoming `lowerMode` and `string` becoming `startup`.

This is a purely local rename. `num` appears only in its declaration and in the two contains calls, so those three spots change and nothing else. The cast, the order of the blocked and known checks, and the failureCount threshold of 5 stay exactly the same. No test needs to change. Existing behaviour tests of this branch, if there are any, should still pass unchanged.